The filter screen still uses the old top bar and the retired theme tokens. These are mapPinSelected, primaryVibrant and light for colors and primaryBold for type. Other screens are moving to one shared top bar and a semantic palette and type scale, and the filter screen should follow so it looks like the rest of the app. Its close button should still call onClose.

Today FilterScreen builds its Scaffold top bar with TopAppBar, passing onAppBarNavigate and iconNavigation = AppBarNavigation.Close. The shared top bar the other screens now use is GohereTopAppBar, which takes navigation and onBack instead. I switch the import and the call, passing onClose as onBack and keeping AppBarNavigation.Close, so the close behaviour itself does not change. CategoryRow also reads mapPinSelected, primaryVibrant and light from GohereTheme.colors and primaryBold from typography. Those belong to the old vocabulary that the other screens are dropping in favour of primary, surfaceContainerLow, title and the like.

The mapping I choose is this. A selected icon tint and selected text both become primary. Unselected ones become surfaceContainerLow. The label style becomes title. Since both selected states now share primary, the distinction between icon and text colors in the old design is gone. The comment above the tint still describes mapPinSelected, primaryVibrant and light, so it is stale and probably needs rewording to match. I could add aliases for the old tokens, but that would keep two vocabularies alive, so I replace the calls instead. Other callers of the old TopAppBar still need a look so none are left behind. A test or preview should pin down that the close icon calls onClose and that selected and unselected rows use the new colors.